The media player's internal state listener no longer builds against the current download API. It refers to the download listener and error types under names that no longer exist, and it implements a completion callback the listener interface doesn't declare. Remote media fetched through the download utility must again reach the player: play on completion, and report a download failure on error.

Right now InternalStateChangeListener builds its downloadListener as an anonymous DownloadUtil.DownloadListener. It overrides onError(DownloadUtil.DownloadError) and onDownloaded(Uri). The download side now exposes these as standalone types, DownloadUtil$DownloadListener and DownloadUtil$DownloadError. The form of those names is unclear to me, but DownloadUtil$DownloadUrlJob is already declared the same way, so I'll match it. The completion hook is onSuccess(Uri), which probably pairs with the request's notifySuccess. Because every method carries @Override, the old onDownloaded fails to compile instead of going quietly dead. I'd rather match the interface directly than add a bridging method on the listener side, so there is only one callback name.

The callback bodies don't change. Success plays the downloaded file but keeps the original resourceId, and a failing FILE goes straight to the final error branch. An error calls onError with ERROR_CODE_DOWNLOAD_FAILED and -1 on the player's mediaPlayer. I still need to check the other implementers of the listener for the same rename. A test should pin three things: success plays the delivered Uri with the caller's resourceId, failure reports ERROR_CODE_DOWNLOAD_FAILED with extra -1, and the reuse path (notifySuccess with the cached flag) still reaches onSuccess.